The include ids in the play screens' layouts are getting clearer names. The included game view in the Zendenex play screen's layout is one of them, so its generated binding property changes. The emoji overlay code in the game event observer still reaches its views through the old property. It will no longer compile, and the screen would lose the emoji reactions that players send each other. That code needs to follow the new name so that name, picture and caption show exactly as they do today.

When an emoji chat message arrives, this observer first cancels any job still held in `activity.sharedHelper`. It then makes `emojiLayout` visible and starts `activity.fadeInAnimation` on it. It puts the sender's name into `nameText`, using an empty string when the user or `fsUsers.name` is missing. Based on `currentMessage`, it sets `emojiImage` and `emojiText` for HAHA, LAUGH, MALE_YAWN and FEMALE_YAWN, and finally stores the new job in `sharedHelper`. Every view is reached through `activity.binding.gameLayout`. That property exists only because of the include's id, so renaming the id in the layout breaks each of these references. The play observer has the same problem with `playLayout`, which is becoming `playContent`.

The fix is to point each access at the renamed include, `activity.binding.views`. The logic, the drawables and the caption strings stay as they are. I could also pull the binding into a local val, the way `PlayObserver` does with `pb`, which would shorten the repeated chains. I am keeping this to a straight rename so it stays a pure rename and nothing else in the branch moves.

I also need to search the whole project for any other use of `binding.gameLayout` or `binding.playLayout`, such as the activity itself or other observers. Some are probably there, and a stale one will only show up as a build error. A test should pin down the existing behaviour through the renamed binding. Each of the four messages should show the matching drawable and caption. A sender with no name should get an empty name text. A second emoji arriving should cancel the earlier job, so that at most one job started here is running.